The pre-sale goods list fragment drives its pull-to-refresh layout and its section adapter through one-letter calls such as `a(true)`, `h()`, `r(false)` and `c()`. Nobody can tell from the code whether a line enables load-more or refresh, ends a load or marks the list finished. The same calls are used across the other list screens, which are being converted alongside. The fragment should call the refresh layout and delegate adapter by their descriptive method names, so that paging and refresh handling can be read and maintained. Refresh, paging and error behaviour must stay exactly as it is.

Today the fragment does all its refresh and paging work through calls whose meaning I have to infer from context. In setup it calls `mSmartRefresh.a(true)`, `b(true)` and then `a(...)` twice, once with `(d_2) this` and once with `(b_2) this`. The loading retry listener and `onRefresh` call `r(false)` before resetting `pageIndex` to 1. On a first page it calls `delegateAdapter.c()` and `b(adapters)`. Success and error paths call `h()` and `g()`, and the short-page branches call `i()` followed by `l(true)`. The logic is sound, but none of it is readable.

Reading the surrounding comments and control flow pins down each call. `a(boolean)` toggles load-more: it is switched off on an empty first page and back on when page one reloads. `b(boolean)` toggles refresh. The two listener overloads register the refresh and load-more callbacks, and `d_2` goes with `onRefresh`. `r(false)` clears the no-more-data state before a fresh load. `h()` and `g()` end load-more and refresh respectively. `i()` ends load-more with no more data, and `l(true)` keeps the footer following content once loading finishes. On the adapter, `c()` empties it and `b(list)` hands it the section list. The refresh layout and delegate adapter expose these under descriptive names, so I will call `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData`, `finishLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `setEnableFooterFollowWhenLoadFinished`, `clear` and `setAdapters`.

I am only renaming and leave the control flow alone. The page-size checks, the `pageIndex--` on failed later pages, the adapter clearing on a failed first page and the refresh-state guard in the retry listener all stay as they are. The casts `(d_2) this` and `(b_2) this` become redundant once the listener setters have distinct names. I keep them anyway. They are harmless and make clear which role the fragment plays for each setter. The interface names `b_2` and `d_2` are unclear in themselves. Renaming them would reach into every class that implements them, so I leave that for a separate step.

The subtle part is the overloaded `a`. It means different things depending on its argument, and the refresh and load-more listener overloads are easy to swap. I map each call by its argument type and by the comment or branch around it, not by position. I also keep each pair in its current order: `finishLoadMore` before `finishRefresh` on success and error, and `finishLoadMoreWithNoMoreData` before enabling footer follow. A mistake here would compile and still misbehave, for example by disabling refresh where load-more was meant.

The same calls appear in the spell-group fragment, the pre-sale search result fragment, the fresh cart fragment and probably further list screens. Those convert alongside, including the layout helpers' `setItemCount`, `setBgColor`, `setPadding` and similar. Each needs the same care with overloads. Any remaining one-letter calls on these types elsewhere still need a look so the codebase ends up consistent.

For verification, the build compiling is the first check. Beyond that, I want behaviour pinned at the points where a swapped mapping would show. Loading a first page shorter than `pageSize` must end paging and show the no-more footer. Pulling to refresh afterwards must clear the no-more-data state and reload page one. An empty first page must disable load-more and show the no-data view. A failed first page must leave only the failure view, and a failed later page must retry the same page on the next load-more.